The alarm service loses its alarm time when it comes back. If the system kills it, it is recreated without the start intent. If the user swipes the app away, the scheduled restart carries no hour or minute. In both cases the alarm no longer knows when to ring. The alarm should survive either kind of restart with the time it was set to. The foreground notification should also be posted only once its channel exists.

Right now onStartCommand builds the notification and calls startForeground(1, …) before it sets the ongoing/no-clear flags and before it creates the notification channel on Android 8.0 and above. On a fresh install that probably means the first foreground post goes to a channel that doesn't exist yet. I'll move startForeground to the end of the try block, after the flags and the channel are set up. The method returns START_STICKY, which recreates the service with a null intent, so whatever reads alarmHour and alarmMinute from the intent gets nothing. Returning START_REDELIVER_INTENT makes the system hand back the last start intent instead. That is simpler than persisting the time myself.

onTaskRemoved builds a bare restart intent for the AlarmManager PendingIntent, so a swipe-away restart has the same problem. I'll put the current alarmHour and alarmMinute fields on it as extras. The catch block still only prints failures, and the timer is scheduled regardless.

The test should set a 06:45 alarm and check that onStartCommand returns START_REDELIVER_INTENT. Then it calls onTaskRemoved(null), fires the scheduled alarm through ShadowAlarmManager, and checks that the next started service intent carries 6 and 45.